The "Tidak Masuk Kerja" (day off) test in HomeTest finds the saved absensto record by createdBy "sari". That can pick up a different record the same user saved earlier, such as an attendance check-in. The test should pin down the exact day-off record so its assertions reliably check the right entry.

Right now the test enters "Sakit demam" in the dialog and presses the positive button. It expects the success toast, then calls backend.find("absensto", "createdBy", "sari") and checks gps_address, status, kodeoutlet and tanggal on whatever comes back. The user sari probably writes other absensto rows during the harness flow, and createdBy is the same on all of them. So the lookup can return a non-OFF row depending on order, and the test fails or passes by accident.

I'll look the record up by status "OFF" instead, since that field is what sets a day-off entry apart. createdBy then becomes an assertion equal to "sari", which keeps the ownership check. The checks on gps_address, kodeoutlet "TIDAK MASUK" and today's tanggal stay the same. If the fixtures ever hold another OFF row, this would be ambiguous again, so the backend seed data is worth a look. No production code needs to change.